This screen file still imports RoundedCornerShapeKt, ColorSchemeKt and TypographyKt from the upstream androidx Compose packages. Sibling screens get them from the project's own uikit compose package. The imports should point there too, so every screen resolves these helpers from one place.

The file already imports most of its layout and text helpers from online.calsarex.client.android.uikit.compose, including ColumnKt, OffsetKt, SizeKt, TextKt, Updater and AbsoluteAlignment. Three helpers stand out: RoundedCornerShapeKt comes from androidx.compose.foundation.shape, while ColorSchemeKt and TypographyKt come from androidx.compose.material3. Another screen is moving ColorSchemeKt and TypographyKt to the uikit package right now, so this file would otherwise be the odd one out. The aim is for both screens to resolve these helpers from one place.

I only repoint those three imports to the uikit compose package. The ColorScheme and Typography types themselves stay imported from material3, because only the Kt helper holders move. I still need to confirm that the uikit package provides RoundedCornerShapeKt, ColorSchemeKt and TypographyKt with the members this file calls. A compile of the module is the real check, plus a quick render of the screen to confirm shapes, colors and type are unchanged.